When the device has no running processes, `getRunningAppProcesses()` returns null rather than an empty list. The close-all sweep in both the launcher activity and the main screen then fails instead of reporting. With nothing running, both should still finish and show the usual report, only with nothing closed.

The process-listing helpers in `CloseAppActivity` and `CloseAppTela` take the result of `getRunningAppProcesses()` and hand it straight back. Callers probably iterate over it. On a device with no running process the framework returns null, and the sweep probably dies on it before the report toast appears. I plan to turn a null into an empty `ArrayList` inside each helper. That keeps every caller unchanged and lets the report come out with no labels. Checking for null at each call site would mean more places to miss.

To cover this in tests, the Robolectric fixture class that already has `prepara()` needs a variant. It sets up the same device and then sets the shadow ActivityManager's processes to an empty list. The shadow probably reports that as null, the same way the real device does. Tests for both screens should then assert that the toasted text equals `relatorio("")`, the report with nothing closed.